KBConfig never reports HTTP authentication as enabled. It returns false even after both an auth directory and an auth URL are configured. The write of the server config can also report success after a failure. Detection should match the real settings, and the success result should be honest.

Right now getUsesHttpAuth reads InitParam_7 and InitParam_8 through getBooleanParam. Those parameters hold a directory and a URL, so they only count when the text happens to be "true" or "1". A real path or login URL always gives false. The fix is to treat each parameter as set when its string from getParam is non-empty, and to report auth as used only when both are set. Parsing the paths, or checking that the directory exists, would go beyond what callers probably need. I should still check whether getParam can return null for a missing key. The default config must keep giving false. In the server.xml writing code, a return true inside the finally block overrides the catch blocks that return false, so I'm dropping it.

The test should check that a fresh KBConfig reports no HTTP auth. It should then set both the directory and the URL, write web.xml, read the config back, and check that getUsesHttpAuth is true. That confirms the values survive the round trip alongside port, host and database credentials.